The Compose lambda classes in app.ui.compose, such as the "Tu proxy" dialog body, implement unclear local interfaces (h1.e_2, h1.c_2, h1.a) and extend i1.h_2. Their single methods are named j, n and e. They should use the standard Kotlin function types and invoke, so they are readable and interoperate with Kotlin callers.

Today ProxyDialogText extends i1.h_2 and implements h1.e_2, the two-argument form. It overrides j(obj, changed) to draw the dialog body. Its static LABEL lambda is typed h1.e_2 as well. The sibling classes do the same with one-argument h1.c_2 via n, and zero-argument h1.a via e. Nobody reading these can tell what they are without chasing the odd names. Other code holding such values, like MainActivity.section and proxyDialog, also has to cast to those types. I'll switch this class to extend kotlin.jvm.internal.Lambda and implement Function2, retype LABEL as Function2, and rename j to invoke. The body stays as it is, including the skip check on changed & 11 == 2.

This only works if it is done across the package in one go. Every i1.h_2 subclass, every field or parameter of type h1.a or h1.f_2, and every call site still invoking .e() or .j() has to move with it. Anything left on the old interfaces would break the call chain. Lambda's constructor takes the arity just as the old base class did, so the existing super(2) style calls probably keep working, though I still need to confirm that. A test should compose the dialog through invoke and check the label and error line render, and that the skip path still calls composer.P().